A seat in the room reply carries only each player's nickname, level, head and raised hand, so the client has no idea of an opponent's gold or experience. The reply should include both values for every occupied seat, and the client should read them so they can be shown for other players, such as the opponent in a game.

Right now nextPlayer treats "00" at the current position as an empty seat and skips past it. Otherwise it reads the nickname, the level and the head index with nextField, and then takes a single character as the raised-hand flag. A field seems to be prefixed with its length, judging by how nextField slices the reply. The server side is moving to send gold and experience as two more fields between the head and the hand flag. The client's parser has to read them in the same order, otherwise the hand flag and every seat after the first would be read from the wrong offset.

I'm parsing both with Integer.parseInt into new gold and experience fields on PlayerInfo, and that class needs those fields added. I'm keeping the hand flag as the last single character. The worker test's expected room string has to change to the longer seat encoding. A game-level test should check that the opponent's gold comes through, for example 1000 for bob.